The Robolectric screen tests already assert what several screens show, but they leave no picture of how those screens look. Reviewers want a snapshot of the Photography screen reached from the Me tab, as well as of the home feed, search results, topic, post comments and video feed. That way rendering problems can be spotted by eye, not only by text assertions.

In AreaScreensTest, photographyFromTheMeTabShowsThePhotosAndTheLeaderboard opens Photography from the fl_mine tab and checks that "photo_fan" appears in the texts and on the iv_ranking leaderboard. Nothing of the rendered screen is kept. StartApp already provides helpers such as click, settle and showingDialog, and it has a save(View, String) used by the other test classes. So I import save statically from StartApp and call save(root(photos), "photography") right after the activity opens, before the leaderboard is opened. That captures the photo grid and not the ranking screen.

I reuse the shared helper and do not write a capture routine in each test. That keeps file naming and output in one place. The snapshot goes after the screen has loaded and before any navigation, so it shows the state the assertions then check. The other test classes get matching captures at similar points. Some of them tap a like control first so the liked state is recorded. The existing assertions stay exactly as they are.